The favorites screen and the feed handlers open shared preferences with a bare literal 0 as the mode. Readers have to remember what that number means. The calls should state the private mode by name, with the same behaviour as now, so the code reads clearly and matches the rest of the project.

In FavoriteVideosFragment, the favorites list is loaded from the "Like" preferences under the key "MyFave". The call passes 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour unchanged. It only removes a magic number. The class imports Activity but not Context, so I need to add the android.content.Context import here. Gson parsing, the null-to-empty-list fallback and the stray getActivity() call all stay as they are.

The same literal shows up wherever "Like", "UserId" and "catposiion" are opened. That includes the feed callbacks, the response handlers and FavoriteRemoveListener, which also uses a bare 8 where View.GONE is meant. I'll change all of them in one go so the readers and writers of "MyFave" look alike, and probably grep for any remaining getSharedPreferences(..., 0). A test is barely needed. At most it should check that stored favorites still load and show as before.